The order-item screen works, but its code is hard to follow. Some local names say the wrong thing: a flag called "required" is really true when the user has picked an option, a list of checked options is called `option`, and the total-count label reuses the `titleHeader` name that the tax header also uses. The tax text wraps an already formatted string in `String.valueOf` for no reason. The cart-save call ends with a bare `0` that gives no hint of what it means. I want this code, and the related order screens, to read clearly while behaving exactly as before.

In the order-item activity the tax header is set to `String.valueOf(String.format("%s", dishDetail.tax)) + "%"`. `String.format` already returns a String, so the outer call does nothing. In the extras-description code the checked options go into a list named `option`, while the loop variable is `opt`. That makes the join logic for "Cheese, Bacon" harder to read than it should be. The cost-update method declares a local `TextView titleHeader` for the total-dish count. The tax code assigns `titleHeader` without declaring it, so that name is probably a field, and the local then shadows it and points at a different view. In the save validation, `isRequired` starts false and becomes true once any option in a required extras group is checked. So it really means "a choice was made", and `!isRequired` reads backwards.

The last argument of the cart-save call, right after `isDelevery`, is a literal `0`. A reader cannot tell what that number means. I want a named constant there: `Constants.PICK_UP`, imported from `com.ellenix.Constants`. Before I switch, I have to confirm that its value is exactly 0; otherwise this turns into a behaviour change. I also want to check what that parameter represents in the cart-save method, because a delivery flag is already passed separately. The name has to match the parameter's real meaning.

I am keeping this to renames and removing redundant wrappers, not restructuring anything. The manual join loop could become a `TextUtils.join` over the names. That would mean building a second list, though, and it mixes a refactor with a cleanup, so I leave the loop as it is and only rename the list to `checkedOptions`. The flag becomes `isChoice` and the local label becomes `txtTotalDish`, which matches `txtCost` right next to it.

Edge cases stay as they are. A null `tax` still formats as "null" followed by "%", because only the outer `valueOf` goes away. No checked options still leaves the description empty and hides the row. One checked option still appends just its name, and several are still separated by ", ". The validation still stops at the first required group with nothing checked and records its name in `nameRequired`. The cost still multiplies `finalCost` by `getTotalbuy()` once per call, and `promotion()` still resets it.

The same cleanup belongs in the sibling screens so the names stay consistent. The update activity gets the same tax-string simplification, the same `checkedOptions` rename, a clearer fragment variable name, and loses the needless casts on instance getters and an unused `Context` import. The order-details screen can use the imported `Theme.Style` instead of the fully qualified name, and gets a descriptive name for its instance-name string. The user-info screen's `testArray` locals get real names, and the temporaries in its state and country lookups go away. The order-details and user-info screens also import `Constants`, so any literal order-type values they use need the same check against the constant's value.

A test should pin down that the tax label still reads like "8.5%" and that joined options still read "Cheese, Bacon". It should check that saving with an unfilled required extras group still fails and reports that group's name. It should also check that the cart entry gets the same order-type value it got before.